The donate certification popup crashes when it is opened without base info. Both the initial certification load and tapping the commit button dereference the missing info and throw. The popup should open and close normally instead, and skip those actions when no info was supplied.

In DonateCertificationPopView, `info` is read in two places. One is the commit click handler, which calls `commitHelp(mContext, info.getId())`. The other is the end of setup, after the observers are attached, which calls `getPetCenterCertification(mContext, info.getId())`. If the popup is built with a null `info`, both calls throw a NullPointerException: the load at startup, and the commit as soon as the button is tapped. The fix that stays local is to guard each call with a null check. I don't want to throw earlier or dismiss right away, because the popup should still show the empty view. The observers treat a null result or an empty list as empty, and that is what a user with no info should see.

I still need to check the callers, to learn why `info` can be null there. I'm leaving that alone in this change. A test should open the popup with null info, confirm that no request is made and nothing crashes, and confirm that tapping commit does nothing.